The fragment imports the shared live event bus under a local alias, AppEventBus, while the class's real name is AppLiveEventBus. The alias hides the real type, makes searching for usages harder, and is inconsistent. The fragment should refer to the bus by its actual name.

The fragment imports app.liveevent.AppLiveEventBus with an `as AppEventBus` alias. It uses the alias to subscribe to "EVENT_APP_COLLECT_STATION" and calls onCollectStationEvent when the event fires. The alias adds no value. Anyone grepping for AppLiveEventBus usages misses this subscription, and a reader may assume AppEventBus is a separate class. I'll drop the alias and call AppLiveEventBus.get directly. I'm choosing that over keeping the alias and renaming it, because a plain import is the clearer option.

Behaviour doesn't change. It's the same object and the same event key, observed with the same lifecycle owner. In the lines I can see, the collect-station subscription is the only place the alias is used. I still need to check the rest of the file for any other AppEventBus reference, or it won't compile. Other files are untouched. A test only needs to confirm that the collect-station event still triggers onCollectStationEvent.